List row view holders extend several separate base classes and take different callback types from different packages. SbcRatingViewHolder still uses the x-package base holder and callback. Move it onto the single shared base view holder and click-listener type in app.core, so all rows bind through one contract.

SbcRatingViewHolder extends x.BaseItemViewHolder and overrides bind(RatingItemModel, int, ItemCallback). Other holders are being moved onto app.core.BaseViewHolder with bind taking an ItemClickListener. Examples are ObjectivesInnerItemViewHolder, SeasonObjectiveItemViewHolder and the filter rows. Left alone, this one would be the odd holder out, and adapters built on the shared base could not host it. I swap the two imports, change the superclass and retype the bind parameter. The method name is already bind, so unlike the holders that used bindItem, only the parameter type changes. I keep the parameter name itemCallback, and the body keeps the early return when the RatingRange or its values are null.

I still need to check whether the body uses itemCallback in a way that relies on ItemCallback's own methods. I also need to check whether whichever adapter creates this holder now passes an ItemClickListener. A test should bind a row with a null range and confirm it is left untouched. It should also bind a populated range and confirm the values still render.